The cord shape file written by CordFinder2 is only correct when every outline has exactly 64 vertices. Outlines with a different vertex count give face indices that point to the wrong vertices, or past the end of the coordinate list, so the VRML shape comes out garbled or unreadable. The shape should join each vertex of an outline to the same vertex on the next slice, whatever the vertex count. If the outlines do not all have the same number of vertices, writing the file should fail with a clear message instead of producing a broken shape.

At present writeVRML fixes M at 64. The face loop runs corner from 0 to 62 and then adds a closing quad from corner M-1 back to corner 0, with every index computed as slice*M or (slice+1)*M plus a corner. The comment already says that each ROI must have exactly M vertices, and that the magnitudes array is sized on the same assumption. Nothing checks that assumption, though. With square outlines of 4 vertices, the coordinates hold 4 points per slice while the indices stride by 64, so the faces refer to vertices that do not exist.

The fix is to take M from the outlines themselves, as the vertex count of the first ROI in cordRois, and to loop corners up to M-1 rather than 63. A fixed M cannot be right for every outline, so deriving it this way makes the same code work for 4 or 64 vertices. Outlines with unequal counts still have no consistent quad indexing. For that case I add a guard in writeVrmlFile that checks every ROI against the first before any output starts and throws an IOException saying the outlines have different numbers of vertices. It sits in writeVrmlFile, ahead of the status message and file name, so no partial file appears. writeVRML can then rely on the check, and its comment says so. The 64-specific examples in the comments (0 1 65 64 and 63 0 64 127) stay, but they are now worded as applying to 64 vertices.

The test should use three square 4-vertex outlines on slices 1 to 3, run CordFinder2, read the .wrl file, and collect the lines ending in " -1". It should check that each quad joins corner k and k+1 on one slice to the same corners on the next, including the closing quad that wraps to corner 0. I should also look at whether the magnitudes sizing elsewhere still agrees with the derived M.